The local variable names in FileUtil.readFile (aRandomAccessFile, aMappedByteBuffer, bufferArray, anException) are long and Hungarian-style, which makes a short method harder to read. Rename them to short, conventional names without changing what the method does.

Right now readFile opens the path as a RandomAccessFile in read mode and maps its channel read-only across the file's full length. If the mapped buffer has a backing array, it returns that array. Otherwise it copies the remaining bytes into a new byte array and returns the copy. It closes the file in a finally block. On any exception it prints the stack trace and returns null. The logic is fine. What hurts readability is the naming: the "a"/"an" prefixes and "bufferArray" add noise without adding meaning.

I only rename: file, mapped, bytes, and e for the caught exception. I leave the control flow alone, including the hasArray shortcut, the close in finally, and the null return on error. Switching to try-with-resources or changing how errors are handled would change behaviour, so that belongs in a separate change. The names are local to the method, so nothing else needs updating. An existing test, if there is one, should still pass: it should check that reading a known file returns its bytes and that a missing path returns null.